In the favourite reminder dialog, tapping anywhere on the dialog's visible card closes it, the same way a tap on the dimmed area outside does. Only taps outside the card should dismiss it. Otherwise a stray touch on the dialog body throws the reminder away before the user has chosen a button.

In onViewCreated, dialogRoot gets a FavouriteReminderClickHandler with id 0, which is the tap-outside dismissal. The card inside dialogRoot is probably its first child, and it has no click handling of its own. A tap on the card's background, away from dismissButton and addFavouriteButton, is not consumed by anything in the card, so Android passes it up to dialogRoot and the dialog dismisses itself. The fix is to make the child at index 0 clickable. A clickable view consumes the touch without needing a listener, so the tap stops there. The buttons keep their own handlers.

Changing the layout XML would also work, but setting it next to the root listener keeps the rule in one place, and the same approach fits CustomMessageDialogFragment. One thing to check is that child 0 really is the card and not a full-size overlay, because a full-size clickable child would block every outside tap. A test should confirm two things: a tap on the card body leaves the dialog open, and a tap on the surrounding area still triggers handler 0.